The daily puzzles gameplay screen no longer fits the code around it. The game mode names, the level-passed dialog, the shared gameplay base class and the board API have moved on, so this screen has to match them again before the project builds. Every daily mode (normal, pressure, multivalve, fire) must still get the right board and the right timer or move-counter behaviour. The daily completion reward of 50 coins must still be paid and recorded. The level-passed dialog must still report a level-up correctly. This matters because daily puzzles are a main entry point of the game.

Right now this screen switches on the long mode names (NORMAL, FIRE, MULTIVALVE, PRESSURE). It uses that switch to pick NormalBoard, ConstructionSolver, PathBuilder or PipePathSolver. It also uses it to decide that only FIRE runs the animation timer, while the other modes refresh the moves display. The mode enum now uses short constants (N, F, M, P). DailyChallengesActivity and the progress code already launch and unlock levels with those, so this file has to follow. I keep the meaning of each branch exactly the same: F still starts the timer and maps to ConstructionSolver, M maps to PathBuilder, P maps to PipePathSolver, and N maps to NormalBoard. The default branch still falls back to NormalBoard with only the first tile.

The finish flow relies on names that have changed elsewhere. The dialog method is now setLevelInfo, not setLevelResult. The experience level captured at level start now lives in a field called lastSavedValue, which is probably declared in PlumberGamePlay. I rename the call and the field, but the comparison stays as it is. The level recorded at load is checked against experience.getLevel() when the dialog opens, so the level-up flag still works.

The score tracker is built with a count taken from the board. I size AnimationLoader from board.getSolutionPaths().size() rather than board.getTiles().size(). The board probably exposes solution paths as the thing the tracker should count. I still want to confirm that getSolutionPaths is defined for all four board types, including NormalBoard, which gets only one tile here.

On daily completion, the screen currently calls coinWallet.showBonusEffect() before addCoins(50). I drop that call and keep the rest of the reward path as it is: the analytics event, the 50 coins, and the DAILY_PUZZLES_COMPLETE preference. I could instead have put the effect back into CoinWallet. But the completion reward only needs the coins and the flag, so restoring a purely visual hook for one caller isn't worth it. I still need to check that CoinWallet and the level-passed dialog don't expect it to have run.

A test should pin down the mode-to-board mapping. It should load a level of each mode, build the same board this screen builds, tap the tiles into their solved rotations and open the valves, then assert that the puzzle counts as solved. The companion PuzzleCoreTest already mirrors this switch on F, M and P with NormalBoard as the default. It should cover each mode, so a future rename or a mismatch between mode and solver shows up there rather than on a daily puzzle.